The splash screen still fetches the "what's new" packages through the old package-state helper, which is being retired across the app. The same start-up announcement list should come straight from the bundled new-packages data, so the helper can go away.

Right now SplashScreenActivity, in the branch that does not load consent, calls PackageStateHelper.getWhatsNewPackages() to get the ArrayList of NewPackagesModel. If that list is not empty it calls openNewPackages, and otherwise it goes on with the normal flow. Other screens are moving off PackageStateHelper. Activation tracking goes to PackageActivationTracker, the student-form checks move there as well, and suggested-package filtering goes to PackageFilter. The splash screen is one of the remaining callers.

AppUtils already has loadNewPackagesText(), so I'm adding a loadNewPackages() next to it. It parses that text into an array of NewPackagesModel and returns it as an ArrayList. If there is no text it returns an empty list. I then swap the splash call to use it and drop the import. The CollectionUtils.isNotEmpty check stays as it is, and a missing resource simply skips the popup.

I still need to check whether anything else imports PackageStateHelper. A test should pin down that missing text gives an empty list and valid JSON gives the parsed entries in order.